The theme-colour composition local now hands out the standard Compose Material `Colors` object, but screens across the app still cast what they consume to our own `material.ThemeColors` wrapper. In the screen state holder, which chooses default system-bar colours and icon darkness from the theme, that cast no longer matches what the local provides. We want every consumer, this holder included, to read the Material colours type directly. The light/dark behaviour of the status and navigation bars, both on entry and on restore, must stay exactly as it is.

Today `ScreenStateHolder` consumes `ThemeCompositionLocals.LocalThemeColors` several times and casts the result to `ThemeColors`. It does this once for the default navigation bar colour when `defaults & 2` is set, and once each for status and navigation dark icons under `defaults & 4` and `defaults & 8`. It also reads the same local three more times to compute the values restored on dispose. The only thing it ever asks of the object is `isLight()`. That picks a white or black bar with alpha 3 and decides whether the icons are dark.

The local is moving to `androidx.compose.material.Colors`, so every `(ThemeColors)` cast here breaks at runtime or at compile time. `Colors` already has `isLight()`, so the fix here is small: change the import and the casts to `Colors`, and the logic stays the same. I considered keeping `ThemeColors` as an adapter around `Colors`. I'm not doing that, because other call sites are already switching too. The referral list moves `getTextColor()` and the arena dialog moves `contentColor()` over to `material.ThemeColorValues.onSurface(...)`, and the chip tabs and language list pass `Colors` into `QuizColors` helpers. A leftover wrapper would split the codebase.

Nothing in this file needs `onSurface`, because it only checks lightness. The colour-choice comment and the `a_2.d(255,255,255,3)` versus `a_2.d(0,0,0,3)` choice stay as they are. `QuizColors.colors` is fetched but unused near these reads, and I'm leaving it alone. Beyond this file, the `QuizColors` helpers (`mutedText`, `subtleText`, `itemBackground`, `itemBorder`) and wherever the local is provided still need a look so they accept and supply `Colors`. It's also worth checking whether `ThemeColors` has any remaining users, and deleting it once none remain.

A test should provide light and dark `Colors` through the local and check a few things. With no overrides, the status and navigation dark-icon flags should equal `isLight()`. The default navigation colour should be white alpha 3 on light and black alpha 3 on dark. On dispose, the same theme-derived values should be restored.